The app passes bare magic strings and numbers, such as the SMS "codetype" value "0" in registration, order status codes, food codes and activity result codes, directly at each call site. Nobody can tell what they mean, and one value could be changed in one place and not another. Named, shared meanings are wanted, with no change in behaviour.

In RegisterActivity, the request that sends the SMS check code and the later request that verifies it both append "codetype" with the literal "0". They must agree, or the server probably checks the code against the wrong type. Nothing in the code says what "0" means. The same pattern shows up elsewhere: result codes 2 and 4, foodcode "3", and order status "1" are all scattered literals. I want one central holder in com.garbenor.zsyct.context, the Contant class, and I will add a named constant there for the user-login code type.

I am sharing one constant instead of adding a local final field per activity, because other screens probably send codetype too, and the sender and the checker must stay identical. The value has to stay the string "0" so the server sees exactly the same request. I import Contant here, and I do the same for the other literal-heavy call sites. A test should confirm that both registration requests still send codetype=0 and nothing else changes.